After the customer detail page comes back with page state 13, it reloads on every later resume instead of only once. It should reload a single time, like states 14 and 4 do, and the customer list should also refresh afterwards.

In onResume, CustomerDetailActivity reads the state from GlobalStore.getPageHelper().getPageState() and calls loadDetail() when the state is 13, 14 or 4. Only 14 and 4 are then reset to 6. State 13 stays as it is, so every resume reloads again for as long as it stays 13. The existing comment describes this on purpose, but it means repeated, redundant loads. It also means the customer list, which probably reacts to state 6, never learns that it should refresh after a state-13 edit.

The smallest fix is to add 13 to the condition that sets the state to 6. I considered clearing the state in some other way, but setting it to 6 keeps all three states on the same path the list already relies on. The comment needs rewording to match. The code that sets state 13, and whatever reads 6, probably need a look to confirm they expect this. A test should check that after one resume at 13, loadDetail runs once, the state becomes 6, and a second resume does not reload.